On the share-poster screen, the save action only works in the existing branch of its check. In the other case, tapping save does nothing. Users should be able to save the QR-code image to their photo album there too, see where it was saved, and be told if saving fails.

In SharePosterActivityV2, the save click handler has an if branch with its own logic, but no else. When that condition is false, the tap silently does nothing, and the user gets no image and no feedback. I need to know exactly what that condition tests, since only the tail of the branch is in front of me. It is probably a permission or a mode check, and I'll confirm before writing the fallback.

For the else path I'll capture the ivQrCode ImageView as a bitmap with getViewBitmap. I'll write it as a PNG via ImageUtils.save to a timestamped file under FilePathUtils.getGwyPath(), so repeated saves don't overwrite each other. On success I'll show the path with showTip and call NotifyAlbumRefreshUtils.refresh so the gallery picks the file up. On failure I'll show a retry message. A test should check both outcomes, that the file actually lands in the album, and that the existing branch behaves as before.